The announcement card's data binding class (the one that shows an author's avatar, name, date and attachment list) does not work with the standard data binding library the other stream and menu bindings now use. It calls base-class members under short, unclear names, reads the item's and author's fields directly, and cannot be given its item or view model through the generic variable-id entry point. As a result it probably does not build against the current model and library, and adapters that bind by variable id cannot fill announcement cards. It should bind like its sibling bindings.

Right now AttachmentItemBindingImpl takes an androidx.databinding.f_2 as its binding component and calls ViewDataBinding.K, x, f, U, P, h and t, plus t0.c_2.c for text and ViewDataBinding.I for the SDK check. The sibling bindings I am writing alongside it, AssessmentDetailBindingImpl, ClassesMenuItemBinding and ClassworkListFragmentBindingImpl, all use the library's public vocabulary instead: DataBindingComponent, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. This class is the odd one out, and what its short names map to is unclear. I only know each one from the role it plays at its call site.

The fix is to rename each call to the library method that fills the same role, without touching the logic. The constructor's mapping call with 8 bindings becomes mapBindings. The call at the end of the constructor and the override that resets mDirtyFlags to 0x4 become invalidateAll. The rebind after a flag change becomes requestRebind. The property notification with id 19 becomes notifyPropertyChanged. The method that always returns false becomes onFieldChange, and I narrow it to protected to match the siblings. The method that drains the dirty flags and pushes values to views becomes executeBindings. The synchronized dirty-flag check becomes hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText, and the SDK gate becomes getBuildSdkInt(). I keep the flag values, the view casts from objects[1] to objects[7], and the tag clearing exactly as they are.

The second problem is in executeBindings. It reads item.date, item.author and item.attachments, and then author.name and author.imageUrl. The stream UI model probably exposes these through accessors now, so I switch to getDate(), getAuthor(), getAttachments() and getName(). The avatar is the one spot that needs care, because the accessor is getAvatar() rather than something derived from imageUrl. I will check StreamItem.AuthorUI to confirm that getAvatar() returns the URL string that ViewBindings.setImage expects, and not some wrapper.

Third, the class has no setVariable. Without it, a generic adapter that calls binding.setVariable(id, value) gets false and the card stays empty. I add one that routes id 19 to setItem (cast to StreamItem.AnnouncementUI) and id 45 to setViewModel (cast to StreamsViewModel), and returns false for any other id. Those are the same ids ClassesMenuItemBinding uses for its item and view model, and setItem already notifies with 19. I should still confirm both ids against the generated BR constants.

On edge cases, a null item leaves itemDate, author and attachments null, and a null author nulls profileImageUrl. How authorName behaves when author is null depends on its declaration earlier in executeBindings, so I will check that it starts out null. The visibility of attachmentList comes from attachmentsVisible, which I leave alone. The content descriptions still sit behind the SDK check. A wrong cast in setVariable would throw, which is what the siblings do as well.

A test should inflate the card, call setVariable(19, announcement) and assert it returns true, then run executePendingBindings. It should check that nameView shows the author's name, subtitleView shows the date, the content descriptions match, and setImage receives the avatar value. Further assertions: setVariable(45, viewModel) returns true, an unknown id returns false, and hasPendingBindings is true after invalidateAll and false once bindings have run.